The view model behind the record list carries its own routine for syncing file-translation records from the SDK database into the OCR record list, along with a cache keyed by record name that is shared by every instance and lives as long as the process. That cache makes a generated record impossible to drop for the rest of the process, even after its SDK row is deleted. Two SDK rows with the same file name also collapse into one record. This sync path and its shared state should leave the view model, so list contents stop depending on process history. The leftover redundant imports should go too.

Today `queryFileTransRecord` takes the caller's list of `RCOcrRecordBean`s and indexes the `RCOcrType.CameraTranslate` ones by `transId` and by `recordName`. It clears `fileRecordCache`, then walks every `FileTranslateRecord` from `DataBaseMgr`. Each row is matched by `createTime` first and by file name second, and a name match rebinds `transId`. If nothing matches, it tries `ocrApi.findOcrRecordById`. Only after that does it fall back to the companion `recordCache`, either reusing a bean stored there or creating a new one, saving it through `ocrApi.saveOcrRecord` and caching it by file name. Finally it deletes any indexed record whose id is missing from `fileRecordCache`, but only if its name is also missing from `recordCache`.

The trouble is the companion object. `recordCache` is static, synchronized, and never cleared, so it is effectively process state. Because of the second half of the deletion condition, a record this routine generated during the current process is never removed, even after its SDK row is gone. The comment on that check even says so. Keying by file name is also lossy. If two SDK rows share a `fileName`, the second one gets the first one's bean from `recordCache` and adds it to `ocrRecords` a second time, so the list holds the same object twice and the second row never gets its own record. Making the cache per instance or keyed by `createTime` would patch those symptoms. But the routine also rewrites `transId`s, persists new OCR records and deletes others as a side effect of a query. That sync logic does not belong in this view model, so I am removing the routine and its companion cache as a whole rather than tuning them.

Once the function is gone, `UiUtils` and `LogUtils` have no remaining use here, so their imports go. `java.util.Collections` is currently imported twice. I keep one copy for now, but I should check whether anything still uses it after the companion is removed, and drop it too if nothing does. `translateRecordCache`, its doc comment and `saveRecordsToCache` stay in place.

There is one thing I must check before building. The KDoc on `saveRecordsToCache` says every fetched record goes into `[recordCache]`. If that method writes to the companion map I am deleting, this file will no longer compile. In that case it needs a `recordCache` member of its own, or that reference has to change. I also need to confirm that `fileRecordCache` is still declared and used elsewhere in the class, since this routine was one of the places that filled it.

Callers are the other open question. Probably nothing outside this class calls `queryFileTransRecord` anymore, since only this file is touched, but I should search the project for the name. Subclasses matter too, because the class is `open`. Anything that relied on `RecordViewModel.recordCache` as a static would also break, so I should search for that name as well.

For tests, a test should pin down that the view model no longer exposes a process-wide record cache. It should also show that deleting a file-translation row in the SDK database no longer leaves a stale OCR record pinned for the rest of the process. If any list-refresh path stays, two rows with the same file name should produce two distinct entries, not one bean added twice. A plain compile of the class also checks that the leftover `saveRecordsToCache` reference still resolves.